TrailManager still builds its pools and entity lists from the old `collections` package, using ObjectMap, ObjectList and ObjectIterator. The rest of the codebase is moving onto the shared container types in `com.taltavik.platform`. Until this class moves too, it does not fit with neighbouring classes that already use the platform types, such as the enemy classes and GameEntity. It also keeps the project tied to a package we want to drop.

TrailManager should hold and expose its pools, lists and iterators as platform containers. Pooling and per-frame checking must behave exactly as before. Callers of getBackgroundList must get the platform list type.

TrailManager keeps five map-style pools: particlePool, glowPool, spritePool, meshPool and linePool. It also keeps five list-style collections: activeList, pendingList, backgroundList, foregroundList and cache. All of these are typed as the `collections` package's ObjectMap and ObjectList. initPools allocates them. The per-frame pass then clears foregroundList and particlePool. After that it walks backgroundList and pendingList through ObjectIterator, calling ParticleUtils.check on each element. getBackgroundList returns the list as an ObjectList. Nothing about the behaviour is wrong. The problem is that the types belong to a package the other classes are leaving. Enemy code and GameEntity are being switched to DictionaryKeyValue, ArrayList and Iterator from `com.taltavik.platform`, so TrailManager has to follow.

This calls for a direct type swap and nothing more. ObjectMap becomes DictionaryKeyValue, ObjectList becomes ArrayList, and ObjectIterator becomes Iterator, in the field declarations, in initPools, in the return type of getBackgroundList and in the iterator locals. The code uses clear(), iterator(), hasNext() and next(), so the platform types probably offer the same operations. I still need to check each of those in the platform classes rather than assume it. I considered wrapping the platform types behind the old names, which would reduce churn. But other files are already importing the platform types directly, so a wrapper would only keep the old package alive.

The short name ArrayList is a trap. It must resolve to the platform class and not java.util.ArrayList. The explicit import handles that, but any file that holds the result of getBackgroundList needs the same import. Callers that declared the result as ObjectList will stop compiling, so I need to search for every use of getBackgroundList and of the public fields, since the fields are public and can be reached from outside. initPools assigns linePool twice. That is harmless, and I am leaving it as it is so this stays a pure type migration. The null-key and ordering behaviour of DictionaryKeyValue compared with ObjectMap is worth a quick look, because ordering could affect the order of checks if any code iterates the pools.

For verification, a test should call initPools and confirm that every pool and list is non-null and empty. It should add entities to backgroundList and pendingList and confirm that the per-frame pass calls ParticleUtils.check on each one exactly once. It should confirm that foregroundList and particlePool are empty after the clear. It should also confirm that getBackgroundList returns the same instance that was filled.